Some names in the dish code are misleading or misspelled, which makes it easy to misuse them. DishBean's collected and favored checks are called isColleted and isFavocd. The newVersion repository call takes a parameter named dishId, and its doc says a dish id is sent, although the value identifies a device type. The system dish list filter keeps its hardware version in a variable called s1. Readable, accurate names are wanted, with no change in behavior.

In DishRepository, getSystemDishList matches the type by substring, checking D1 before D2, and stores the result in s1. A null result means the unfiltered list is fetched; otherwise it calls the filtered overload. The value is a hardware version, so I name it hardwareVersion. The order stays the same: D1 before D2, and no filter when neither is present. The existing comment already describes that. newVersion passes its first argument straight to DishApi.newVersion. The server looks up versions by device type, not dish, so I rename the parameter to deviceType and fix the doc to match. The endpoint's own parameter naming in DishApi probably needs the same look, and I still need to check that callers really pass a device type. Both renames are local and do not change any call.

The DishBean methods are public, so renaming isColleted to isCollected and isFavocd to isFavored means updating every caller. These include ThemeDetailRVAdapter, FoodBookDetailActivity and the RepositoriesTest assertion. I will search the project for any other uses, such as data-binding expressions that a compile may not catch. Both methods keep their null-presence semantics. The existing test, which likes and collects a dish and then asserts both flags, is enough to confirm that behavior is unchanged after the rename.